The visitor invitation details screen is hard to read and does not match the rest of the estate screens. Its variable names are unclear, such as serializable1 and cmduserId. It also checks the server's "200" and "500" result codes as bare strings in place. I'd like it tidied to the naming and result-code handling the other activities use, with no change in behaviour.

The screen has two entry paths. One receives a full DataListOwners under the "listBean" extra. The other receives only "invited_id" and calls requestVisitorInfo. The bundle value is held in a variable called serializable1, which says nothing about its meaning, so I'm renaming it to listBean to match the extra key. In requestVisitorInfo, cmduserId is a one-use alias for AppConstants.estateId, so I'll pass that value directly to EstateApi.getVisitorInvitation. The callback compares jsonInfo.result against literal "200", which fills the page, and "500", which shows jsonInfo.message in a toast. Any other code leaves the page unchanged. Sibling activities such as OpenDoor4QR, CommonlyPhone and CommonlyUsedPhone are moving to shared successCode and errorCode names. I'll use those here too rather than keep literals or add file-local constants.

The main risk is behaviour drift. I still need to confirm that successCode and errorCode are reachable from this activity, probably through BaseActivity, and that they hold exactly "200" and "500". The other branches and the toast text stay as they are. A test should confirm that a 200 response fills the page and a 500 response shows the message. It should also confirm that another code, or opening the screen with no extras, changes nothing.